In the teacher plan-detail list adapter, the local variable that holds the count label is named `tvDelayCount`. The same label also shows "未完成" (missed) counts, so the name misleads anyone reading the adapter. The variable should be named after what it holds, the `tvPlanCount` view. Rendered text, colour and visibility must not change.

Right now the adapter looks up the view with id `R.id.tvPlanCount` and stores it in `tvDelayCount`. When `currentState` is 1, it sets the yellow_exchange colour and the "延时完成…次" text. In every other state it sets red and "未完成…次", where the missed count is totalCount minus delayCount minus finishCount. Visibility is set separately through `holder.setVisible(R.id.tvPlanCount, mode == 1 && currentState != 0)`. Since the label serves both delays and misses, naming it after delays suggests the else branch is wrong when it isn't.

I'll rename the local to `tvPlanCount` so it matches the view id, and leave every branch and expression as it is. I'm not renaming the view id or splitting the view into two, because the layout and the `setVisible` call refer to the id. This is a pure rename inside `convert`, so behaviour stays identical and no new test is needed. Any existing rendering check should still pass: the yellow delay text when state is 1, and the red missed text otherwise.